The home screen's view model does not build against the rest of the home module. The helpers that update the class name, school name and platform list write to LiveData fields it keeps private or names differently. Its notification subscribe and unsubscribe rely on a dependency of unclear type instead of the stored notification topics. It also reads a user-type property under a name the other home code does not use. I want the home view model to compile with those helpers, expose platforms as the home screen expects, and subscribe or unsubscribe the stored topics for non-RESPONSAVEL users.

Right now HomeViewModel keeps every piece of state private: usuarioLiveData, nomeLiveData, cpfLiveData, emailLiveData, turmaLiveData and the cached nome and token. Its three constructor dependencies are private too. They are usuarioRoomRepository, turmaRoomRepository (typed as p) and topicoNotificacaoRepository, which is typed as c from an import whose purpose is unclear. The class also holds a perfisLiveData of List<Profile> that it exposes as perfisState. Its notification methods call subscribeNotifications(usuario).await() and unsubscribeNotifications(usuario).await() on that unclear dependency, and they gate on usuario.tipoUsuario.

The module puts behaviour in extension functions declared in the same package. updateTurmaState sets turmaLiveData and plataformasLiveData, and formatTurmaName sets nomeLiveData and cpfLiveData. Those functions cannot reach private members, and plataformasLiveData does not exist at all, so the home code does not compile. updateTurmaState takes a List<Plataforma>?, so the LiveData behind perfisState has to carry platforms and not profiles. The UI binder reads usuario.tipo, which tells me the user model's property is tipo and tipoUsuario has to go.

I will widen these members to internal instead of public. That is the narrowest visibility the extension files need, and it keeps perfisState, nomeState and the other public states as the outward surface. Moving the extension bodies back into the class is the other option, but it fights the existing split. I rename the dependencies to usuarioRepository, turmaRepository and topicRepository so the names describe them. I replace perfisLiveData with plataformasLiveData of List<Plataforma>? and keep perfisState pointing at it, so observers keep their name. I also add an internal cpf cache next to nome and token. email stays private, because only getEmail touches it.

For notifications, the master code already works with the topic store directly. It calls getAll() on the topics and passes each topico to FirebaseMessaging.getInstance().subscribeToTopic or unsubscribeFromTopic. I will do the same here by injecting TopicoNotificacaoDao and mapping getAll() inside Dispatchers.IO. Each call fires the Firebase request for one topic and yields its topico string. The method therefore returns the list of topic names it acted on, which fits its Any? return type. This stops the view model depending on a type I cannot read. Note that the Firebase tasks are not awaited, so the returned list is the topics that had a request issued. It does not confirm that Firebase accepted them.

There are edge cases. A missing user still returns null. A RESPONSAVEL user, now checked through usuario.tipo, also returns null, with no Firebase call and no store read. An empty topic table yields an empty list, not null, so callers that treated null as "nothing to do" will see the two cases apart. The constructor change means whatever builds HomeViewModel in HomeFragment has to pass a TopicoNotificacaoDao. That factory wiring, and any caller that read perfisState as profiles, still needs a look. getProfiles stays as it is and still returns List<Profile>.

Tests should pin several things down. Both subscribeNotifications and unsubscribeNotifications return null for a RESPONSAVEL user and for no user. For any other user they return exactly the topico values from the store, in store order. updateTurmaState sets plataformasLiveData only when the list differs, so an equal list does not notify observers again. formatTurmaName fills nomeState and a title-cased school name in cpfState.